When the metrics cache folder cannot be listed, the periodic Graphite metrics pass breaks. This happens, for example, when a plain file sits where the folder should be. Today the iteration dereferences a null array, and the failure escapes the scheduled task. Such a pass should behave like a failed send instead: the metrics are kept and the task keeps running on later passes.

Right now `process` in `GraphiteMetricsLog` creates `METRICS_DIR` if needed and then loops straight over the result of `METRICS_DIR.listFiles(...)`, filtered on `METRIC_CACHE_FILE_EXTENSION`. `listFiles` returns null when the path is not a directory or an I/O error occurs. So if something other than a folder exists at that path, the loop throws a NullPointerException. A runtime exception like that escaping a scheduled task probably cancels future runs, which is worse than one missed send. I want a null listing to count as a failed send. I'll store the array, and on null throw an IOException naming the folder, so it goes through the same path a carbon send failure already uses. I prefer this to silently skipping, because the existing failure handling presumably keeps the in-memory metrics and the cached flag. That still needs a look, but it fits "kept for a later pass".

For tests, I'll write a plain file at `METRICS_DIR`, set `cachedContent` and `lastSlotOffline`, invoke `process` by reflection, and assert it does not throw. I'll also strengthen the existing cache test to check that a second pass with carbon still down leaves the cached file in place.